The provide-once and lazy-set logic in DelayedAction works against types and fields with unclear names such as q_2, p_2, pa.c_2 and fields a, b, d. The comments have to explain what "b" and "a" mean, which makes the locking rules hard to check. I want this code to refer to the real Firebase component types with meaningful names, consistent with the neighbouring code that is being moved the same way, so a reader can check the locking directly. Behaviour must not change: the same exception, the same lock scope, and the handler still runs outside the lock.

Today provideOnce casts target to q_2 and argument to pa.c_2. It throws IllegalStateException("provide() can be called only once.") when field b no longer equals field d. Then, inside a synchronized block on that object, it takes field a as a pa.a_2 handler, clears a, and stores the provider in b. After the lock it calls c on the handler. In run, the default branch covers ids 4, 5 and any id without a case. It casts target to p_2 and, under that object's lock, either queues the provider in a while b is null or adds the resolved get() value to b. Any Throwable from get() is rethrown without being wrapped.

Nothing is broken here. The trouble is that the names carry no meaning, so the comments have to say what each letter stands for. These objects are clearly an optional provider with a delegate, an empty placeholder and a deferred handler, plus a lazy set with pending providers and a resolved set. I want the code to say that directly. Naming the Firebase component types is better than writing longer comments or adding local wrappers. The other code these objects pass through, the Registry component field and the DispatchCallback factory, is moving to Provider, ComponentFactory and ComponentContainer at the same time. A cast here to the old types would then fail at runtime, so every site has to agree on one set of types.

The mapping is: q_2 becomes OptionalProvider, with b as delegate, d as emptyProvider and a as handler. pa.c_2 becomes Provider. pa.a_2 becomes Deferred.DeferredHandler, and its c becomes handle. p_2 becomes LazySet, with a as providers and b as actualSet. The comments should then use those names. I still need to check that these fields can be reached from this class's package. If they are package-private or private in the library, direct field access will not compile, and I would have to look for another way in.

The structure has to stay exactly as it is. The once-only check stays before the lock. Taking and clearing the handler and storing the delegate stay inside one synchronized block. handle runs after the lock is released. In the lazy set, the null check on actualSet and the add stay inside the same lock, so no provider is queued after actualSet exists. The catch that rethrows unwrapped stays as well. The imports for r9.p_2 and r9.q_2 go, and the four Firebase imports replace them.

A test should pin down four things. A second provideOnce throws with that exact message. The handler receives the same provider that is stored as delegate. A LazySet keeps providers queued while actualSet is null, and adds the resolved value once actualSet is set. A checked exception from get() comes out unwrapped.